The engine factory's generic `create()` method does not say what it builds, and that name may collide with other `create` methods the factory has or inherits. The engine-building entry point should get a clearer, more specific name. Every place that builds a Cronet engine for playback, downloads or the shared HTTP data source must keep working exactly as it does today.

This class builds a `CronetEngine` in three places, each by calling `new CronetEngineFactory(context).create()`. The first is the playback data source, which looks up a custom cache, then the download cache, then the media cache, then the network. The second is the download data source factory, which writes into the media cache. The third is the lazily built HTTP factory, which sets up a `CookieManager` before wrapping the engine in `FallbackDataSource.Factory2`. The factory method's name is changing in its own file, so all three call sites here have to follow.

I am renaming the method rather than adding a second, better-named one next to `create()`. Two names for the same operation would keep the ambiguity alive and let new callers keep using the old name. The rename should not change behaviour: each call site still constructs a fresh factory from the context it already has and gets back an engine, as before. Other callers elsewhere in the project probably need the same update, so I will search for any remaining uses of `create()` on the factory. The main check is that the build compiles with no stale references. A test should confirm that the playback, download and HTTP data source factories still get a non-null engine and still use the same user agent.